In phone, number and date/time fields the keyboard opens in a separate numeric layout. Users want the normal primary keyboard there too. Also, committing composed text sometimes leaves the cursor in the wrong place, and it should land just after the committed text.

Right now onStartInputView-style setup switches on the input class and picks numericKeyboard for TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME, while text and the default branch get primaryKeyboard. Users want the primary layout everywhere, so I assign primaryKeyboard in those branches. I keep the switch structure, and the text case's variation handling, as they are. numericKeyboard is probably still built and may still be reachable through a mode-change key, so I leave it alone; whether it stays needed at all still needs a look.

In commitComposingText, the call passes composingText.length() as newCursorPosition. That argument is relative to the end of the inserted text when positive, so values above 1 push the cursor past the committed text by length minus one characters. Passing 1 places it right after the text. A test should check that committing "abc" leaves the cursor at its end, and that number and phone fields show the primary keyboard.